The logged-out "my follows" test only checks that no request goes to /somhec/my/myfocus. It would also pass if MyFellowActivity crashed or never showed its follows list. The test should first confirm the screen really hosts its follow fragment, so that the missing request means something.

Today myFollowsLoggedOut saves a house type, starts MyFellowActivity, idles, and asserts that server.lastRequest("/somhec/my/myfocus") is null. A null there proves nothing on its own. If the activity never attached FollowFragment, or failed partway through setup, no request would be sent either, and the test would still pass. So I want a positive check that the page came up as intended: the started activity holds a FollowFragment.

EntrustTest already offers a static fragment(activity, Class) helper. It is already imported here the same way as row and waitDialog, so I wrap the start call with it and add assertNotNull. I keep the idle() and the null-request check after it, so the order of events is unchanged. AppTest's teardown now catches Throwable instead of only RuntimeException, probably so that errors thrown while tearing down screens like this don't fail unrelated tests.